The digital-token setup host activity puts its pages into the container through a fragment-transaction method named `m`. Its meaning is unclear, and the name does not say whether the page replaces the current one or is stacked on top of it. Showing the completion page and the main security page should swap out whatever sits in the container, so back navigation and tags behave predictably.

In DigitalSecurityActivity, both places that show a page follow the same pattern. One shows DigitalSecurityCompletionFragment and the other shows DigitalSecurityFragment. Each begins a transaction, sets the animation through FragmentUtil, calls `m` with the container id, the fragment and a tag, adds the transaction to the back stack under that tag, and commits. Because `m` is an unclear name, I can't tell from the call whether it adds or replaces. I want the container to hold only the new page, so I'll call the standard `replace` with the same container id, fragment and tag. I'm not using `add`: that would stack the new page over the old one, and both would stay attached in the container.

Everything else stays as it is: the animation, the back-stack names, and the commit. A sibling observer gets the same kind of cleanup elsewhere, where an unclear `R(-1, 1, ...)` call becomes popBackStack("ForgotPinFragment", 1). I should also check that nothing relies on the earlier page staying attached under the new one. A test should show that after each transaction only the new fragment is in the container under its tag, and that pressing back restores the previous page.